Opening the tag screen without an existing tag group shows the "new tag" title, but saving does not create anything. The save goes through the edit path on an empty group, so the user's new tag never shows up in the list. Saving a freshly named tag on that screen should create the group and make it appear among the account's tag groups.

In AddOrEditTagActivity, isNewTag starts out true. When onCreate finds no "tagGroupVO" extra, it flips isNewTag to false, sets the tag_receiver_new title and builds an empty TagGroupVO. So onSaveClicked calls updateTag on a group that was never created, not createTag. The inverted flag is the whole bug. The fix is for the no-extra branch to set isNewTag to true, with the field defaulting to false so that an incoming group is treated as an edit. I'll reword the comment there so it describes the create path. Patching onSaveClicked to look at something like a missing id would work too, but it would leave the flag meaning the opposite of its name, so I'd rather fix the flag where it is set.

The test should drive the real screen. It builds the activity under Robolectric with no extra and idles the main looper. Then it types "Drivers" into tag_name_et, taps right_tv, and waits with AppBackend.idleUntil until the screen is finishing. It then checks that getTagGroups(7) returns "[Drivers:55]". I also have the loopback peer refuse "modTagGroup" with code 3, so if save still went through the update path, no group would be created and the assertion would fail. The imports for Activity, Looper, EditText, R, Robolectric and shadowOf come with it.